In DeviceIdTask.run, the local holding the device ID is the terse `did`. The same cryptic style shows up elsewhere in the codebase. I'd like descriptive names here so the polling logic reads clearly to the next maintainer. Behavior and log output must not change.

Right now run() reads the device ID from AppEnv.getAppVersionInfo() into `did`. It treats an empty value or "0" as not yet assigned, since "0" is also the store's default. When the value is valid it saves it through DeviceIdStore and logs it. Otherwise it reschedules with postAfter(getInterval()). Nothing is broken. The name `did` just reads like the verb. I'm renaming it to `deviceId`, and I'm doing the same to the parameter of DeviceIdStore.saveDeviceId. That parameter rename is source-compatible for callers because Java doesn't bind arguments by name. The nearby cryptic names like `prim`, `maps`, `t` and `vc` in the table and version-info code get the same treatment.

I'm leaving the log strings alone, including "did is", even though they no longer match the variable name. Anything grepping logs for that text should keep working. I'm also not touching the empty/"0" check or the asynchronous apply() in the store. This is a pure rename, so no new test is really needed. Any existing check should still show that "0" triggers a retry and a real ID gets persisted.